On the video screen, channels with no channel ID get no tab, but the channel list still contains them, so tab positions and channel entries stop lining up and the wrong channel can be picked. Also, after a failed channel load the data stays marked as loaded, so it is never fetched again.

In setupViewPager I loop over channels and add a fragment and a title only for entries whose getChannelId() is not null. The channels field itself keeps every entry, including the skipped ones. Any code that later indexes channels by pager position probably assumes the two lists match, and that still needs a check. Once a channel is skipped, that index points at the wrong channel. The simplest fix is to collect the channels I actually show into a new list and assign it back to channels. That keeps titles, fragments and channels the same length and order. The alternative is to filter at every place that indexes the list, which is more fragile.

Separately, onFailure is empty, so dataLoaded probably stays true after an error and blocks a retry. Setting it to false there allows a fresh load. A test should use a list that mixes null and non-null IDs and check that the channel at each position matches its tab title.